The event dispatcher carries some needless noise. The connection timeout is cast to int even though no conversion seems needed. The listener copy in the event-firing method is declared on one line and assigned a few lines later. I want both tidied so the code reads cleanly and stops drawing static-analysis warnings, with no change in behaviour.

When the dispatcher is built, it passes CONNECTION_TIMEOUT_MS to factory.setConnectionTimeout through an explicit (int) cast. The constant is probably already an int, which makes the cast redundant. I still need to check how it is declared and what type setConnectionTimeout takes. If the constant turns out to be a long, dropping the cast either fails to compile or only works because an overload accepts it, and I don't want to change which overload gets called by accident. I'm not changing the constant's type here, because dropping a redundant cast is the smaller move.

In fireServerEvent, listenersCopy is declared bare, and then the comment explaining the copy sits before its assignment. I'll fold the declaration and the initialisation into one statement and keep the comment above it. Dispatching still runs over a fresh ArrayList of the listeners, so a callback that adds or removes a listener still avoids a ConcurrentModificationException. That is worth keeping in a test, with a listener that removes itself during onServerEvent. Neither edit should change behaviour.